In the workplace charge list, the horizontal course rows pick up more and more spacing as the user scrolls. Each time a row is recycled and shown again, the gap between its items grows by another 8dp. The spacing should stay a steady 8dp no matter how often a row is reused, so the layout looks the same everywhere.

Right now `onBindViewHolder` sets the layout manager and adapter on `viewHolder.coursesList` and then calls `addItemDecoration` with a new `SpaceItemDecoration` of 8dp. A RecyclerView keeps every decoration added to it. Binding runs again each time a row view is recycled, so the same inner list collects one more spacing decoration per rebind, and the gaps keep widening. The existing comment already says so.

The decoration depends only on the view, not on the position or the group data. So it belongs in the ViewHolder constructor, right after `coursesList` is found, where it runs once per row view. The other choice is to remove the old decoration before adding a new one in bind, or to check `getItemDecorationCount`. Both keep per-bind work and bookkeeping for no benefit. The constructor uses `context`, which is probably the adapter's field reachable from the inner holder class, and I still need to confirm that. A test should bind the same holder several times and check that `coursesList` has exactly one item decoration.